Push messages from every vendor (Xiaomi, Huawei, Honor and the rest) carry an identifier field named `id`. That name is ambiguous, because it holds the vendor's message ID and not an app-level identifier. The field should be named clearly as the message ID, consistently everywhere a push message is built.

Today each vendor receiver builds a PushMessage with the named argument `id`. XiaomiPushReceiver passes `message.messageId` on both its click path and its pass-through path. HuaweiPushService passes `msg.messageId`, and HonorPushService passes `dataMessage.msgId.toString()`. The value always comes from the vendor SDK's message ID, so calling it `id` suggests something it is not. I am renaming the PushMessage property to `messageId`. That matches the vendor field names, and callers reading it downstream will know what they have. A typealias or a deprecated secondary property would keep the old name alive and spread the confusion, so I am doing a straight rename instead.

Because every construction uses named arguments, the compiler flags each call site that still says `id`. Fixing those sites means the whole set of vendor receivers changes together. Title, content and channel handling stay exactly as they are; only the argument name changes. Code that reads `pushMessage.id` also needs updating, and any serialization keyed on the property name needs a look. A test should construct a PushMessage for each channel and check that `messageId` carries the vendor ID through unchanged.